LinkTarget records failures while adding PDF links through a logger that belongs to PdfExport. Those messages show up under the wrong logger name, and the class depends on another class's internals just to log. Link errors should be logged under LinkTarget's own name.

When adding a PDF link annotation throws an IOException, LinkTarget currently logs it at SEVERE with "While adding pdf link" through PdfExport.LOG. That couples this class to a static field on PdfExport. It also files the record under PdfExport's logger name, so nobody can filter or tune LinkTarget's output by its own class name. Other classes in the project, such as the portal text importer and exporter, are moving off a neighbour's logger in the same way. I give LinkTarget its own private static final java.util.logging Logger named after LinkTarget.class.getName(), and I keep the level, message and exception unchanged.

I could add a getter on PdfExport, but that keeps the coupling in place. A per-class logger is the usual pattern, and it matches the other files. I still need to check whether PdfExport.LOG has any other users and whether it can become private. A test only needs to confirm that the IOException path logs at SEVERE under LinkTarget's logger name.